In D3Preferences, the boolean setSeason(Context, boolean) overload names its parameter "hardcore", and setRankingRegion names its parameter "ranking". Both names point at the wrong setting. They should match the value each method actually stores, so callers and readers are not misled.

Today setSeason(Context, boolean) takes a parameter called hardcore and writes it to the "season" key through AdvancedPreferences. The name was probably carried over from a hardcore setter. Likewise, setRankingRegion takes ranking and stores it under "ranking_region", which its getter reads back with a default of 1. Behaviour is correct in both cases. The names are the only problem, and they matter most here because the doc comment stresses that the boolean "season" key is separate from the int "season_number" value. A reader seeing hardcore could mix up which flag is being written.

I'll rename the parameters to season and region and update their uses in each body. The keys, the put/commit calls and the signatures' types stay the same. Java callers bind by position, so no call sites need to change. No behaviour changes, so no new test is needed beyond confirming that the code still compiles.